On the team fixtures screen, tapping refresh twice, or paging with the left/right buttons while the fixtures are still loading, can leave a duplicated or inconsistent list. The page indicator can also fall out of step with the rows. A failed load also shows nothing, just an empty or stale list. The screen should show the full fixtures list exactly once after a load, whatever the user taps while it runs. Paging should work normally afterwards, and the user should see the app's error message when loading fails.

Today GetFixturesTeam assigns listAllFixtures and appends to listActual inside doInBackground. Those are shared activity fields that the UI thread also reads and rebuilds when the user pages or refreshes. A second refresh starts another task that appends its own parse into listActual, so rows can appear twice. A paging tap mid-load works on half-filled lists. Parse exceptions are swallowed and the Boolean result is always false, so the user gets no feedback.

I plan to have the background step only parse, into a list the task owns (parsedList). Publishing to listAllFixtures and copying into listActual moves to onPostExecute, on the UI thread, just before createListTeam. I could have synchronized access or cancelled earlier tasks, but the code suggests a simpler rule. One load at a time with no paging during it removes the race entirely. So onPreExecute disables btnRef, btnLeft and btnRight, and onPostExecute re-enables them. doInBackground now returns true on failure, and onPostExecute shows a Toast with app_msg_error. parsedList starts as an empty list, so a failed parse publishes an empty list rather than null. createListTeam stays wrapped in its catch. The class comment and the onPostExecute comment need updating to match.

I'm relying on the refresh path clearing listActual before it starts a task. That should probably be checked. The test should queue tasks on a held executor and tap refresh twice plus right while loading. The taps should respect isEnabled, the way a real user would. After running the queue, it should assert the full list shows once: five rows with their backgrounds and the first page circle filled. Two more right taps should then reach the expected single-row page.